In ShareMyDevFragment, two private helpers are named registerRxBus and unregisterRxBus, yet neither has anything to do with an RxBus. One returns the owner-only devices from FList and the other sets up the empty view on the adapter. The names mislead anyone reading or changing the fragment. They should describe what each method actually does, with no change in behavior.

Right now registerRxBus builds a list of DeviceInfo by filtering FList.getInstance().list() with a Predicate. If the filter throws, it reports the error and returns the empty list it created at the start, so the empty view appears. unregisterRxBus calls adapter.setEmptyView with R.layout.list_empty_view and sets the tip text. Nothing subscribes to or unsubscribes from a bus, so the names are simply wrong. The same misleading pair shows up in several sibling fragments that I'm renaming alongside this one. In each of them, the RxBus names cover unrelated work such as building filters, loading lists, or reading a device index.

I'll rename them getOwnedDevices and initEmptyView and update the two call sites in onCreateView. I'll keep the methods private and keep their bodies exactly as they are. The existing comments already describe what each method does, so the new names should match them. Order matters at the call site: the empty view depends on the adapter, so initEmptyView must still run after the adapter is constructed and set on deviceList. Before finishing I still need to search for any other references to the old names in this class. A test only needs to confirm that the fragment still shows the owned devices and falls back to the empty view when nothing matches or the filter fails.